The genome editor code is hard to follow because of its names. The selected gene's per-lane records sit in an array called just `G`. The dialog state refers to a lane under names that differ from one class to the next. A general "run this after half a second" helper lives on a ribbon-button class that has nothing to do with the dialogs that call it. I want the signal-value dialog's OK handler, and the code around it, to use clear and consistent names for a gene's segments and the lane being edited. Editor behaviour must not change.

Both branches of the OK listener do the same lookup. They index `editedGenes[selectedGeneIndex].G[dialog.state.segmentIndex]` to find the SpatialRecord being edited. Then they commit the typed number inputs, copy the dialog into the record through `SignalValueDialog.saveToGene`, and refresh the row and preview. If the record is type 0 and within 0.25 of x = 8 and 0.15 of y = -1, they schedule a follow-up through `GeneSegmentRibbonButton.runAfterHalfSecond`. The dialog constructor reads the same record through a `geneIndex` field, so the one concept of "which lane" appears under several names. `G` says nothing about what it holds.

I am renaming the gene's array to `segments` and the state's lane index to `laneIndex`. That matches how the new slider-input code already addresses `segments[lane.laneIndex]`. I am also moving the delayed-action helper to a shared utility class, `CellLabUtils`, and not leaving it on a button class just because that is where it first lived. I considered keeping a forwarding method on the old class. That would still leave callers reaching into an unrelated widget, so I am pointing every caller at the utility directly.

Both the mode 0 branch and the fall-through branch need the same edits. If I update only one, the project will probably fail to compile against the renamed field and the relocated method. Every other reader of `G`, `segmentIndex`, `geneIndex` and the old helper needs the same treatment, and I still need to search the project for them. The dialog's detail labels and seek bars get similar descriptive names at the same time. A test should confirm the editing behaviour stays identical. The chosen lane's record should receive the dialog values. The follow-up should fire for a type-0 record at (8.2, -0.9) and not for one at (8.3, -1).